Pressing buttons on the Supra2 remote screen does not send the right IR code whenever the converted code holds more than one comma. The same happens on other remote screens, including SonyKP_61XBR48, Westinghouse_3 and Pioneer1. Every key, including mute and power, tells the sender where the separator sits in the converted string, but it reports the wrong comma. Each key should report the position of the first comma, or -1 when there is none, so the emitted signal matches the stored code. The doc comments describing this should say the same.

In Supra2 every send helper works the same way. sendMenuOk, the channel digits, the colour keys, volume, channel up and down, the channel list, toggleMute and funPower each pass a stored hex field through RemoteCommands.hexToDecimal with "needed". They then call IrCodeSender2.sendSupra2Code with four arguments: the converted string, ',' as separator, the fragment, and needed.lastIndexOf(','). toggleMute and funPower send the same code in both branches and only flip mutedd or isPower. The class doc comment states that the fourth argument is the index of the last comma.

That fourth argument is the problem. The converted string is a comma-separated sequence. The sender probably uses the index it receives to split off the leading field, most likely the carrier frequency, from the rest of the pattern. I still need to confirm that in sendSupra2Code and in the senders used by the other screens. If that reading is right, passing the last comma cuts the string at the wrong place whenever there are two or more commas. The leading part then swallows almost the whole pattern, and the emitted signal is wrong. The fix is to pass needed.indexOf(','), the position of the first comma.

I could instead have the sender compute the index itself and drop the parameter. The code pushes the other way, though. The same four-argument pattern appears across many remote fragments: SonyKP_61XBR48 with sendSonyKP61XBR48Code, Westinghouse_3, Pioneer1 with IrCodeSender.send, and more. Changing sender signatures would touch every caller at once and could affect callers that rely on the current contract. Keeping the signature and correcting only the argument at each call site is the smallest change. It leaves the separator and conversion step as they are. I also want the converted string to remain the thing that is indexed, not the hex field, as the Westinghouse_3 comment already stresses.

For edge cases, a converted string with no comma gives -1 from both indexOf and lastIndexOf, so behaviour there stays the same. With exactly one comma the two agree as well, so single-separator codes are unaffected. Only strings with two or more commas change, and those are the ones being sent incorrectly. Mute and power keep their toggle logic; only the index they pass changes.

The same substitution has to happen in every send helper in this fragment, including both branches of toggleMute and funPower. It also has to happen in every other remote fragment that follows the pattern. The doc comments need to change from "last comma" to "first comma", both in the Supra2 class comment and in the matching comments elsewhere, such as the Pioneer1 note that "lastIndexOf gives -1 when no comma is present". I will search the project for lastIndexOf(',') next to hexToDecimal, so no screen is left on the old behaviour.

A test should pin down the index handed to the sender for a converted string with several commas: it must equal the position of the first comma. It should also check that a string without commas yields -1 and that a single-comma string gives the same result as before. If the sender can be stubbed or its split observed, a stronger check asserts that the leading field and the remaining pattern come out as expected for a known code. Covering one toggle key, mute or power, in both states confirms each branch sends the same code with the corrected index.